Tapping a time widget opens the app with the wrong widget type when more than one widget size is placed. The click for every size seems to carry the type of whichever widget was refreshed last. Each widget should launch with its own type, so that the app reacts to the size the user actually tapped.

Right now every time view builds its click PendingIntent with the fixed request code 2 and FLAG_UPDATE_CURRENT, on both the S-and-later path and the older path. Two intents that differ only in their extras count as the same PendingIntent, so each new build overwrites the "click_widget_start_TYPE" extra for all existing widgets. That is why the most recently updated type wins everywhere. The comment in the S branch even says so.

I'll derive the request code from the type: type.hashCode() when type is present, and 2 as before when it is null, so the null case behaves as it does today. Each size then gets its own PendingIntent slot, and FLAG_UPDATE_CURRENT only refreshes the one for the same type. Per-type uniqueness is enough because the extra only depends on type. Hash collisions between type strings are possible in principle but unlikely for a handful of sizes. Changing the intent action or data to tell them apart would also work, but the request code keeps the intent itself untouched. I'll update the S-branch comment to match. A test should place two widgets of different types, tap each one, and check that the launched intent carries the matching type.